The header constraint lambda casts to and calls into types with meaningless names such as `e1.c.a.z.a.e` and `e1.c.a.z.a.c.b`, with methods called only `a`. Nobody reading it can tell which object is the per-view builder, which is the constraint set, or what a "connection" is. The sibling constraint lambdas have the same problem. I want these lambdas written against the readable constraint-layout builder API from the layout library, so the intent of each mode is clear. The layout each mode produces must stay exactly the same.

Today `HeaderConstraintsLambda.invoke` branches on `mode`. In each branch it casts the receiver to `e1.c.a.z.a.e`. If the receiver is null it reports it through `a1.w.c.i.a("$receiver")` and throws. Otherwise it casts `constraintSet` to `e1.c.a.z.a.c` and fills a four-slot array of `e1.c.a.z.a.c.a`, where each element comes from `builder.a(pair, target)`. It then hands the array to `constraints.a(...)`.

Mode 0 does the following:
- it ties the view's top to the bottom of the binder's `val$a`;
- it ties start and end to the parent, using target 0;
- it ties its bottom to the top of `val$b`.

Mode 1 ties its top to the bottom of `val$b`, and its start, end and bottom to the parent. The logic is fine. The problem is that every type and method name is unclear, so the code cannot be checked against the comments without guessing.

The fix is to point the lambda at the named types from the constraint-layout library:
- `ViewConstraintBuilder` for the receiver;
- `ConstraintSetBuilder` for the set;
- `ConstraintSetBuilder.Connection` for the array elements;
- `ConstraintSetBuilder.Side` for the sides.

The builder call becomes `of` and the set call becomes `connect`.

I could add thin local wrappers or comments explaining what `a` means. That would leave two vocabularies in play and still hide the real API. Switching the imports and call names keeps the structure of each branch intact, so the change is purely in naming and the behaviour is easy to compare.

I am deliberately keeping a few things as they are. The odd `((Side)null).TOP` form stays, because static field access through a null-typed expression compiles to a plain static read and does not dereference anything. The null-receiver check and the `a1.p.a` return value stay too. The existing comments stay. That includes the note that mode 0's bottom link depends on mode 1 keeping `val$b` below, which describes the layout rather than the types.

Some things still need a look:
- I must confirm that `ViewConstraintBuilder` really exposes `of` overloads taking a pair plus either an int or a view. The parent connections pass 0 and the others pass `val$a` or `val$b`.
- I must confirm that `connect` accepts the connection array as varargs.
- The pairs are built with `a1.j` here, while a sibling lambda uses `kotlin.Pair`. I need to check that `a1.j` is acceptable where `of` expects its pair argument. If it isn't, the construction has to move to `kotlin.Pair` as well.

The same rename has to happen everywhere those unclear types appear, not just here. `ProgressConstraintsLambda`, `EdgeConstraintLambda` and `MainConstraintsBuilder` already follow the same pattern, and probably other constraint lambdas do too. If any call site is left on the old types, the casts from the receiver will fail once the library objects are the real ones. So I'll search the project for remaining uses of `e1.c.a.z.a` before calling this done.

A test should pin down that each mode yields the same four connections in the same order:
- Mode 0 should give top-to-bottom of `val$a`, start and end to the parent, and bottom-to-top of `val$b`.
- Mode 1 should give top-to-bottom of `val$b`, and start, end and bottom to the parent.

A layout-level check that the header view ends up between `val$a` and `val$b` when both modes are applied would catch mismatched sides. A test that a null receiver still throws would guard the preserved null check.